The playlist menu needs to read a playlist row's id and name through a common playlist type. Today the playlist table's row class, EmailSettings, stands alone, so the menu cannot accept it as a playlist. Rows should be usable there without losing any existing fields.

EmailSettings is the row of the playlist table, bound by EntityInsertAdapter case 9. It holds public final fields such as id, name, browseId and externalId, and it has no superclass. The name is unclear for a playlist row, but I keep it, because other code builds and binds it under that name. The menu only needs id and name, so I make EmailSettings extend a small abstract base in the model package that holds those two fields and sets them in a protected constructor. The EmailSettings constructor then calls super(id, name) first. I could have used an interface with getters instead, but the menu reads plain fields, so a base class fits better.

EmailSettings still declares its own id and name, which hide the inherited ones. Both copies get the same constructor arguments, so reading through either type gives the same values. If anything later changes one copy without the other, the two would drift apart. The menu-side code probably needs updating to take the base type, and I still need to check that. A test should build an EmailSettings, read id and name through the base type, and confirm they match the values passed in.